When a multi-choice filter form gets values passed in programmatically, for example when a saved or changed selection is applied, the call fails and the previously ticked boxes are not cleared. Passing values to the form should replace its current choice with the given one.

Right now MultiChoice.setValues clears boxes by walking getChildCount() and unchecking any direct child that is a CheckBox. The direct children are the row layouts, though, so nothing ever gets unchecked. Then for each incoming Value it calls findViewWithTag(v). In initForm() the tags are the value strings, so a lookup by the Value object probably matches no view. The cast then works on null and setChecked throws. MultiSwitch has the same two faults with its Switches, so I'm fixing it too.

The form already keeps its boxes in mCheckBoxes. I'll clear them through that map rather than recursing through the layout tree. I'll look them up with v.getValue(), because that matches the tag type. A value that matches no view still throws, and I'm leaving that alone. A test should build both visuals from API-shaped filters with one preselected value, call setValues with a different value, and check that the stored selection now holds only the new value.